DeferredAction does not line up with the reorganized game packages. It imports TrumpState from the old `play` package, which is no longer where that class lives. It also reads the game model through a `game` field on GameFragment. This breaks the build or leaves stale references. The deferred move handling and its debug logging need to work against the current layout.

Right now DeferredAction imports TrumpState from `play`, while Game already comes from `bridge.play`. The related GameFragment file now imports TrumpState from `bridge.play`, so this file should too. In the move-handling path, DeferredAction casts the table to GameFragment three times and reads its `game` field. Each time it uses the result to get the mapper and log moves as JSON. The fragment field holding the model is now `gameModel`, so all three reads need to point there. Otherwise the file won't compile or will read the wrong member.

I'll keep this to the rename and the import path and leave the logic alone. The casts, the moveQueue peek and the log messages stay exactly as they are. I should still check that no other file references the old `game` field on GameFragment or imports `play.TrumpState`. A compile plus a quick run that queues a move and checks the "PlayFragment" log output should be enough to confirm it.